The event log's Room DAO implementation calls database, cursor and statement helpers through short, meaningless names such as `b()`, `c()`, `p()`, `l()`, `n()`, `dm.d_2.Q` and `ae.a_2.f0`. Its insertion and deletion adapters all share one untyped base class, `e_2`. Nobody can tell which call opens a transaction, which marks it successful and which releases a query. Changes to this layer are hard to review and easy to get wrong. The DAO and its adapters should read and compile against the ordinary Room and SQLite support APIs, with entity-typed binding, and their behaviour should stay exactly the same.

Right now `EventLogDaoImpl` does its work through names I can't read. Every write method except `insertEvent` runs `b()`, then `c()`, then the adapter call, then `p()`, and finally `l()` in the `finally` block. Every query acquires a `RoomSQLiteQuery`, calls `b()`, opens a cursor with `dm.d_2.Q`, and, except in `getEventCount`, looks up column indexes with `ae.a_2.f0`. It then closes the cursor and calls `n()` on the statement. Reading this by shape, the sequence is assert-not-suspending, begin, set-successful, end, and release. The code can only be checked by someone who already knows that mapping.

The adapters have the same problem. `__insertionAdapterOfEventEntity` is an anonymous `e_2`, and `bind` is `e(SupportSQLiteStatement, Object)`, which casts to `EventEntity` by hand. The `int` passed to the `e_2` constructor, 1 for inserts and 0 for deletes, seems to be the only thing that tells insertion and deletion apart. I want to replace this single untyped class with Room's `EntityInsertionAdapter<EventEntity>` and `EntityDeletionOrUpdateAdapter<T>`. Then `bind` gets a typed entity, the casts go away, and `createQuery` says plainly what it returns. The adapter calls get their real names: `insert`, `handle` and `handleMultiple`. The direct fix is to use the library names, not to wrap the odd ones in helpers with readable names. A wrapper would leave two vocabularies in place and hide what Room is doing.

The work here is a rename. The SQL text, the bind indexes 1 to 9 for the event insert, the `nullif(?, 0)` on `id`, the OR ABORT, OR REPLACE and OR IGNORE conflict clauses, and the close-then-release order in each `finally` must all stay exactly as they are. The Gson type tokens are read through `.type` today. They should use `getType()`. I need to confirm that `EventIotParamsTypeToken`, `AppInfoTypeToken` and `EventParamsListTypeToken` expose that getter and return the same `Type`.

This can't be done in one file. `UseTimeInsertAdapter`, `ProductInsertAdapter`, `UseTimeDeleteAdapter` and `EventDeleteAdapter` all extend `e_2`, so each needs the matching Room base class and the `createQuery`/`bind` names. The DAO calls `insert`, `handle` and `handleMultiple` on them. `EventDatabase_Impl` builds the invalidation tracker and open helper through similarly unclear types, and it has to move to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase.execSQL` as well. Otherwise the DAO's `RoomDatabase` calls won't line up. I'll also check whether anything else imports `app.db.e_2` before I drop it.

A few things I'll leave alone for now and flag instead. `insertEvents` runs the event deletion adapter, `insertUseTime` runs the use-time deletion adapter, and `updateUseTime` runs the OR REPLACE insertion adapter. The method names and the SQL disagree. That needs its own review against the callers, separate from this rename, so that the rename stays behaviour-neutral. `insertEvent` opens a transaction without the assert and then calls `insertEventInternal`, which asserts and opens a nested one. I'll keep that nesting as it is. Renaming hides nothing in either case.

A test should write an `EventEntity` through `insertEvent` against an in-memory database. It should then read it back through the behaviour-flag query and check that every field comes through the JSON converters intact, and that `getEventCount` goes up by one. A second insert with the same non-zero id should throw. For use time, writing the same `today` twice through `updateUseTime` should leave a single row with the later value. A lookup for a day with no row should return null, and `getAllUseTimes` on an empty table should return an empty list.